The Retrofit API interfaces, starting with SignupApi, import Response and Single under cryptic aliases such as Q_2 and o_2. This makes signatures like o_2<Q_2<LoginResponseDO>> hard to read and review. The interfaces should use the plain type and annotation names instead.

Right now SignupApi imports retrofit2.Response as Q_2 and RxJava's Single as o_2. So preregisterUser, registerUser and completePreregistration all return o_2<Q_2<...>>. Where these aliases came from is unclear. They carry no meaning, and other API interfaces reuse the same letters for different things: in UserAccountApi, o_2 is the POST annotation, not Single. That collision makes reading across files confusing. Nothing here needs an alias to avoid a clash, so I can simply drop the `as` clauses and write Single<Response<...>> in the signatures.

This is purely a rename at the source level. The endpoints, headers, bodies and generic payload types stay exactly as they are, so behaviour is unchanged. The same cleanup goes into UserAccountApi, CountryApi, VerificationApi, StrategyApi and further interface files. There the GET, POST, PUT, DELETE, Header, Body, Path and Query aliases also return to their real names. Callers only see the resolved types, so they should not need edits. The check is that everything still compiles and the existing API tests still pass.